The list-response callbacks in the http package all extend a shared base callback named FailureAwareCallback. Some of them import it from `base`, others from `mvp` or `callback`. Each callback, starting with FamilyMemberListCallback, should extend one common response-handler base with a consistent import. That makes the callbacks behave the same way and keeps the code easier to follow.

FamilyMemberListCallback subclasses FailureAwareCallback<ResponseItem<List<FamilyMemberBean>>> with the view and a request code of 0. Its onSuccess hands the response to an optional lambda. The sibling callbacks in this package follow the same pattern, but they disagree on where BaseView and the base callback come from: `base`, `mvp` or `callback`. I want every one of them to extend base.ResponseHandlerBase, keeping the same generic argument and the same (view, code) constructor call. That way the onSuccess/onFailure overrides stay as they are.

I'm changing each callback rather than adding an alias, so no callback is left pointing at the old package. For this file only the import and the supertype change. The constructor signature, the hardcoded 0 and the onSuccess override stay. Other callbacks that import from mvp or callback also need BaseView switched to base. GroupChatListCallback2 probably needs an explicit type argument on updateData(null, …). I still need to check that ResponseHandlerBase declares the same onSuccess(response, view) and onFailure(call, t) signatures. Otherwise these overrides stop compiling. A build of the whole package is the main check.